The enemy code is hard to read because two per-actor fields are named for things they don't do. `grounded` has nothing to do with standing on the ground. It becomes true once an enemy notices the player or gets hit, and from then on the enemy chases, faces the player or speeds up. `stunTimer` never stuns anything. For the type 4 bug it times a flight phase and then a rest phase. These names lead readers and test writers to misread the enemy logic. I'd like both fields to have names that say what they mean, with no change to how the game plays.

The boolean array `grounded` is set to true in a few places. In `updateEnemy` it happens when an enemy other than type 1 first passes `canSeePlayer`. In `blockedByActor` it happens when the player lands on a non-mine, non-type-17 actor, together with `retreating`. It is also set in `bounceActor` and in `updateObject`. Every place that reads it treats it as "this enemy has noticed the player." `canChasePlayer` only runs when it is set. Types 3, 5 and 6 start `chasing` within 12288 units of the player. `isTurningAtEdge` and the `thinkTimer` turn-around logic in `moveActor` only apply to enemies that have not noticed. Nothing ties it to contact with the floor, so I'll call it `alerted`.

`stunTimer` is an int with three phases, and only type 4 drives it through them. On sighting it gets 90 and the state goes to 0. It counts down only while `isInsideMap` holds. When it reaches zero after being positive it becomes -80. If it reaches zero without having been positive, it is set to 120. A negative value counts back up to zero. While it is positive, `stepMovement` gives the actor vertical thrust from `aggressive`. The same positive value also lets the actor integrate `velX`/`velY` even though type 4 normally doesn't, and `think` toggles `aggressive` based on the player's height. While it is exactly zero, `moveActor` runs the map-edge checks, `startCharge` zeroes the motion of any actor, and `faceTowardPlayer` zeroes `moveDir` for a type 2 actor. Positive means the bug is flying and negative means it is resting, so `flightTimer` is the best single name. The local `wasStunned` becomes `wasFlying` to match.

I considered splitting the counter into separate flight and rest fields, since one int holding three phases is the real source of confusion. That would change the transitions in `updateEnemy`, though. I want a pure rename here, with every comparison against 0, 1, 90, -80 and 120 left exactly as it is. The sign convention stays. One detail matters: the countdown pauses outside the map while the rest count-up does not, and the new name should not hide that. The `== 0` gate on edge removal also keeps its meaning, so a flying bug that leaves the map is not killed.

The rename touches every use. That includes the field declarations and the reset in `spawnActor`, where both start false and 0. It also includes `moveActor`, `isTurningAtEdge`, `canChasePlayer`, `blockedByActor`, `bounceActor`, `updateActorType`, `faceTowardPlayer`, `think`, `startCharge`, `stepMovement`, `updateEnemy` and `updateObject`. Both are public fields, so outside code can reach them. The play test reads `w.grounded` and `w.stunTimer` directly, so it has to move to the new names in the same step. Any other caller still needs a look before this lands.

I'll check that no condition changes while renaming. That includes the negations (`!grounded` becomes `!alerted`), the `>= 1` in the `stepMovement` integration guard, and the `> 0` versus `== 0` tests spread through `think` and `faceTowardPlayer`. A bulk replace could easily catch the wrong token, so I'll go through each use by hand.

The existing play test already pins down the behaviour I care about. It waits for a type 4 bug to become `alerted` with a positive `flightTimer`, then forces the timer to 1 so the flight ends on the next frame over the map. It then asserts the timer goes negative, meaning the bug rests before it flies again. With the names updated, that test should pass unchanged in logic. It is the check that this is only a rename and the bug's flight cycle has not changed.